The shared helper functions are reached through several differently named classes in different packages, including w7.CursorUtil, util.CursorUtil, util.AppUtils and s4.AppUtils. Call sites need one consistent helper entry point so readers know where utilities live and changes land in one place.

Today CallCountdownTimer imports w7.CursorUtil only for its formatting helper. In the default branch of the timer, which is any type other than 0, it calls CursorUtil.p((int) millisUntilFinished) and puts the result in VideoMessageActivity's binding.timerText. Other classes reach the same kind of helpers through other names. GuideActivity uses util.CursorUtil. DispatchingClickListener uses utils.CursorUtil. ContactsMenuFragment uses w7.CursorUtil and s4.AppUtils. So the problem is naming sprawl, not behaviour.

I'm consolidating on app.util.AppUtils. Here I only swap the import and call AppUtils.p with the same int argument, so the countdown text should be unchanged provided p keeps its current formatting. I'm keeping the short name p rather than renaming it in this pass, which limits churn. Other call sites pick up clearer names such as isVerified, isOnline and updateVisibility, and each of those needs to be checked against its old behaviour. A test should feed known millisUntilFinished values into the default branch and assert the exact timerText string, so the move cannot change the formatting.